This file imports `ActivityListLoadedTariffBinding`, `AppPreferences` and `DateUtils` from packages that no longer provide them. The file does not compile, and that breaks the build of the loaded-tariff screen. The imports need to point at where these classes actually live now, so the screen builds and keeps its current behaviour.

The file pulls `ActivityListLoadedTariffBinding` from `app.ui.launch`, `AppPreferences` from `app.prefs` and `DateUtils` from `app.dates`. Those locations no longer resolve. The binding now sits in `viewbinding`. The preferences type is `storage.Preferences`, and the date helpers are in `app.util.AppUtils`. Other files are being re-pointed the same way, for example from `LoadingComposables` to `app.ui.compose.ComposableSingletons`, so this is one relocation across the project.

I could rename every use site in the body to the new simple names. Instead I'll import with aliases (`Preferences as AppPreferences`, `AppUtils as DateUtils`), which keeps the body untouched and the change small. One edge case is that the aliases could shadow or collide with other imports in the file; I still need to check that nothing else here is named `Preferences` or `AppUtils`. I also need to confirm that `AppUtils` exposes every date function this file calls. A build, plus a smoke test that opens the loaded-tariff screen and shows its validity countdown, should be enough to confirm the change.